The meeting-edit screen, where a user corrects a meeting's minutes, is out of step with the shared view helpers and the server client. It still calls the layout, text and button builders with their old argument names, and it loads and saves the meeting through the old per-user client calls rather than the common request helper the rest of the app now uses. The screen needs to build again and keep working as before: open a meeting, show its sections, and save a new version. Layout, spacing and behaviour must not change.

This screen builds everything in code through the `Ve` helpers. It calls `Ve.lp` with named arguments `cao`, `rong`, `trenDp`, `duoiDp`, `traiDp`, `phaiDp` and `trongso`. It calls `Ve.chu` with `soDong` and `Ve.nut` with `coToDp`. Loading goes through `Meridian.of(app).hopCuaToi(id)` and saving through `luuHopCuaToi(id, b)`, both on `Dispatchers.IO`, and the caller then reads `kq.ok`, `kq.json()` and `GiaoDien.moTaLoi(kq)`.

The helpers now take shorter names. For `Ve.lp` they are `h`, `w`, `tren`, `duoi`, `trai`, `phai` and `nang`. `Ve.chu` takes `dong`, and `Ve.nut` takes `cao` for its height. Because the screen passes these as named arguments, every call site has to follow. The server access is probably also moving to `MayChu.hop`, which takes a path, an optional method and a JSON body and returns a `MayChu.KetQua`. I'll check that `KetQua` still offers `ok` and `json()` and that `moTaLoi` accepts it, since the error branches depend on all three.

The renames are mechanical, with one trap. `cao` used to be the height argument of `Ve.lp`, and now it is the height argument of `Ve.nut`. A call like `Ve.lp(this, cao = 0, trongso = 1f)` must become `h = 0, nang = 1f`, not stay as `cao`. Likewise `coToDp = 40` on a button becomes `cao = 40`. I'll go through each `cao` and each `coToDp` by hand instead of doing a blind text replace. The button calls that pass height positionally, such as the 44, 40 and 36 after the icon argument, need no change. `w = LinearLayout.LayoutParams.WRAP_CONTENT` and `w = 0` with `nang = 1f` keep the same meaning, so widths and weights stay as they are.

For the network side I could write `MayChu.hop(app, "/api/hop/" + id, ...)` inline inside each `withContext` block. Instead I'll wrap each call in a small private suspend function next to `dp`, one for loading and one for saving. That keeps the path written only in the two wrappers on this screen, keeps the coroutine bodies as short as before, and gives two adjacent spots to adjust if the endpoint's shape changes. The load call uses the default method. The save call is an explicit `POST` with the collected body `b`. The retry button, the `dangLuu` reset before the reply is examined, and the branches that follow all stay as they are.

Some edge cases need care. The `id` is concatenated straight into the path, so it has to be the same value the old client used. The wrappers receive `applicationContext`, not the activity, as the old calls did. `suspend` inside `withContext(Dispatchers.IO)` is fine. The other screens that use `Ve`, such as the meeting list, the task detail and the document-check sheet, are moving to the same names at the same time. Anything else still passing the old names will fail to compile, and that is the signal to look for.

For tests, a compile-level check catches most of this. Beyond that, a test should confirm that the load request goes to `/api/hop/<id>` with the default method and the save request is a `POST` to the same path carrying the edited body. It should also confirm that a failed or empty reply still shows the "Chưa mở được" text with the retry button. On the UI side, a quick look should confirm that the toolbar Save button is 40 tall, the bottom Save button is 52 tall, the approval row buttons are 38 tall, and the 3dp accent strip at the top still shows.